The unified map search screen no longer builds because its rows are described by several overlapping item models. The search view model creates result, header and destinations rows from one family of types, while the list wrapper, the home/work/favourites view model and the row view model each expect a different one. The search view model should build and handle its rows with the same row model that the rest of the search list uses. Results, recent searches, the section title and the destinations row should look and behave as before, with one defined rule for tapping a loading or failed destinations row.

Today the search view model builds every row from UnifiedMapSearchAdapterItem. Recent places and API results both become a ResultItem with placeId, primaryLine, secondaryLine and location. The section heading is a HeaderItem. On tap, the view model checks for a DestinationsItem with refresh and hidden flags. Everything goes into UnifiedMapSearchItemWrapper. The wrapper, though, now takes an AppFeaturesState and counts its three subtypes exhaustively. The albelio base view model builds and reads AppFeaturesState.UnifiedMapSearchDestinations. The row view model binds AppFeaturesState.UnifiedMapSearchResult. So this file is the last one still on the old model, and its rows cannot go into the wrapper.

The fix is to move this file onto AppFeaturesState and nothing else. ResultItem becomes UnifiedMapSearchResult, with the fields renamed to id, name, address and latLng. HeaderItem becomes UnifiedMapSearchTitle, and DestinationsItem becomes UnifiedMapSearchDestinations. I could add a mapping layer from the old adapter types into the new state, but that would keep two models for one list, which is how this went wrong in the first place. The wrapper's exhaustive count also only works if AppFeaturesState is the single source of truth.

The destinations row needs real thought, because its flags do not map one to one. The old code refreshed when refresh was set, ignored taps when hidden was set, and otherwise dispatched on the tag. The albelio view model now sets isLoading for AlbeLioStatus.LOADING and isError for AlbeLioStatus.ERROR. So a tap on an error row should call refresh(), a tap on a loading row should do nothing, and any other tap dispatches on obj.tag as before. I keep the order with the error check first, so a row that somehow has both flags set still refreshes. I also update the comment so it describes this rule rather than the old refresh/hidden wording.

The recent-tap branch needs care. Home is still checked before work against item.latLng with isSame, and the id block uses the same order, so the tag and the id always refer to the same destination. A null latLng gives a null type and falls back to the item's own id. That fallback matters. With the old type it is unclear what item.id resolved to. UnifiedMapSearchResult overrides id with the place id string, so the RecentSearch built here now gets the real place id. The RESULT branch passes item.id to retrievePlaceUC.selectPlace for the same reason. Smart casts on item.latLng still work because it is a val on a data class.

The API result mapping keeps its rules. Missing strings become empty strings, a MapLatLng is built only through safeLet when both lat and lng are present, and a phone number is wrapped only when one is given. The cast of albeLioItems.firstOrNull()?.item must target UnifiedMapSearchDestinations, or the home/work lookup would silently come back null. Other callers that might still reference UnifiedMapSearchAdapterItem need a look before that type is removed.

Tests should pin down several cases. A RESULT tap selects exactly the place id. A RECENT tap whose location matches home produces HOME and the home entry's id, or an empty string if that entry has no id. A location matching work only produces WORK. No match, or a null location, keeps the recent item's own id with no type. On the destinations row, an error row triggers refresh, a loading row triggers nothing, and a normal row dispatches by tag. The recents header should appear only when both the recents and the albelio items are non-empty.